The audio play screen misbehaves around the service connection. If the user closes the screen before the audio service connects, the service is never unbound. Tapping play/pause or starting a seek before the service is ready crashes the screen. Restarting a finished track leaves the play icon showing instead of the pause icon. The progress bar can show the wrong position when a new duration arrives with a progress value. The screen should stay stable and show correct controls in every one of these cases.

Right now `serviceBound` is set to true only inside `onServiceConnected`, and the comment there admits it: `unbindAudioService` does nothing if the screen closes before the connection arrives. That leaves the binding in place. `bindAudioService` throws away the boolean returned by `bindService`. That return value is the right signal, since once `bindService` succeeds we owe an unbind whether or not the connection has come back yet. So I will assign `serviceBound` from it and keep the assignment in `onServiceConnected`, which is harmless, and update the comment to match.

`audioService` is probably null until the connection arrives, yet the action button's `onClick` and the seek bar's `onStartTrackingTouch` call it directly. I will return early in both when it is null. In the seek case I also clear `wasPlayingBeforeSeek`, so release doesn't restart anything. `onStopTrackingTouch` probably still touches `audioService` and needs a look too. In the finished branch of the click handler, `playAudio(audioId)` runs without switching the icon, while the plain resume branch does call `showPauseButton`. I will add that call so both branches behave the same.

When a progress message arrives, `setProgress` runs before `setMax`. SeekBar clamps progress to the current max, so a progress value above the old max gets cut down. Setting max first fixes that.

Tests should cover these cases:
- closing before the connection arrives still unbinds;
- tapping or seeking before the connection doesn't crash;
- restarting a finished track shows the pause icon;
- a message whose progress exceeds the previous max lands at the right position.